The shared data-binding inflater calls DataBindingUtil members whose single-letter names are unclear and probably do not match the library's documented API. Binding lookup should use the standard, readable calls, so it builds against the real library and stays understandable.

Today the inflater inflates the layout without a parent and passes the view to DataBindingUtil.a. If that returns null, it sets no variables or params and returns null. getBindingForView tries DataBindingUtil.f on the root, falls back to a, and forces the result non-null. From how they are used, a probably means binding a fresh view and f means looking up an existing binding, but the names are unclear. I want the documented calls: bind for the first and getBinding for the second. I keep the order the same, lookup first and then bind, so a root that already has a binding gets that binding back rather than a second one.

Behaviour should not change. A layout that is not a data-binding layout still makes bind throw rather than return null from inflate, and getBindingForView still throws from bind. The adapters, MovieSynopsisActivity, the titbits section and the BR variable ids use the same unclear names, so they need the same treatment. A test should check that calling getBindingForView twice returns the same instance, and that inflate throws for a plain layout.